In the time picker dialog, tapping the positive button (whether it shows a custom label or the default OK text) closes the dialog without reporting the chosen time. Picking a time and confirming should deliver the selected hour and minute, as a normal time picker does.

When the positive button is set up, its listener is an empty lambda. Calling setButton with our own listener replaces the dialog's built-in handling for that button. The click therefore does nothing beyond dismissing the dialog, and the time-set callback probably never fires. The custom label is set through a new setButton call, and that call wiped out the default behaviour.

Rather than rebuilding the time-set logic in the lambda, I'll pass the dialog itself as the click listener. As a TimePickerDialog, it is probably its own OnClickListener, and for BUTTON_POSITIVE it reads the picker's current values and calls the registered OnTimeSetListener. That keeps any focus-clearing and value handling the platform does. The negative button's lambda with timeDialogCallBack stays as it is. A test should confirm that pressing the positive button, with and without a custom label, delivers the selected hour and minute once, and that cancel still behaves as before.